The heart-shaped ECG card has its electrodes wired the opposite way round from the other cards, so its recorded waveform comes out upside down. The measurement flow should turn that card's wave upright. The end-to-end measure test today only covers the new-style card, so nothing guards this. The test should run against a heart-shaped card and check that its measured wave is upright. Fingers-off, lost-packet and lost-card stops should still be checked as before.

The existing MeasureTest case, fingersOffLostPacketsAndALostCardStopTheMeasureUntilResumed, builds an EcgCardDevice of CardType.ECG_CARD_NEW. It binds it with startBound using a trailing argument of 4, runs to the MeasureActivity, and checks that the left time reads about 55 after five seconds. Then it goes through the fingers-off, lost-packet and lost-card stops. It never looks at the polarity of the wave. The heart-shaped card is wired in reverse, so I want a test that runs a card of that type through a real measure and checks the data the connector holds. I'm widening this existing scenario rather than writing a separate one, because it already brings a card to a live measure. Building that setup twice is not worth it. I'm switching it to ECG_CARD_HEAR_SHAPED, keeping that constant's spelling, and renaming the test so it describes both checks.

After the five-second pass I fetch the source data through EcgCardManager.getInstance(card.getAddress()).getSourceData(). I assert that its maximum is above 1 and its minimum is above -0.5. That pins down an upright R-peak with no deep negative swing, which an inverted wave would fail. I'm bumping the startBound argument from 4 to 5. I'm not certain what it counts, so that needs a look before I settle it. The test also needs imports for EcgCardManager and, probably, List and Collections if they aren't already imported. The later stop checks stay as they are.